Pressing the search-first-wave button while sampling is running searches right away, on whatever waveform happens to be on screen, instead of on a freshly received one. Saved records also get a measurement index ("area-point" label) of varying byte length, while the stored record expects a fixed 8-byte field. Searches should use the next incoming waveform, and every saved index should occupy exactly 8 bytes.

Today the bt_sousuo case calls HeadWaveSearch() directly whenever AppDatPara.g_bCaiJiThread is set, so the search runs on data already in hand rather than on a new acquisition. I'd rather arm the search: set AppDatPara.m_bFindHead and m_bReceiveData to true, and let the handler for message 15 (a waveform arriving) run the search. The global default of m_bReceiveData changes to true, with the note that it is false only during a search. So the code that handles message 15 probably has to clear it while searching and set it back afterwards. I still need to look at that handler to confirm it checks m_bFindHead and that it resets both flags. The branch where sampling is off stays as it is: it still calls onClick(mBtnCaiyang).

In the save path, setStrIndex currently receives whatever getBytes returns for labels like "1-1" or "12-10", so the length depends on the numbers. I'll copy the label into a zeroed 8-byte array and cut it at 8 bytes if it is longer, so the record layout stays fixed. Tests should cover a short label being zero-padded, a long one being truncated at 8, and a button press during sampling that searches only after the next message 15.